The target bar use-case parameter still carries the generic TargetBar model, while target bar messages are now about coin goals: a description, a target coin count, a current coin count and a completion reason. Code that builds or reads this parameter has to convert or guess at the coin-specific shape, and completion reasons are still typed as call statuses, which they are not. The parameter should carry the coin-specific target bar so that use cases get the coin data directly and keep the same equality, hashing and copy behaviour.

Right now TargetBarUseCaseParam holds an actionType, a TargetBar, and the optional roomId, sessionId and liveStreamId. There is a primary constructor, a mask constructor in which bits 4, 8 and 16 null out the three ids while actionType and targetBar pass through unchanged, copyWith$default, and a hashCode where a null targetBar hashes to 0. The message payload, TargetBarMessageData, carries coin fields and is being retyped so that completeReason is COMPLETE_REASONS and not CallStatusEnum. The param should match that coin-shaped data, so its targetBar needs to become a CoinTargetBar.

I could keep TargetBar and cast or adapt it where the coin data is needed. That would scatter conversions across callers and hide mismatches until runtime. Changing the field type, both constructors, the local in copyWith$default and the local in hashCode keeps everything typed together. Nullability, the mask semantics and the hashing structure stay as they are. Only the declared type changes. I'll leave equals and toString untouched unless they declare TargetBar locals, and I still need to check that.

Every caller that builds the param has to pass a CoinTargetBar, so the code that maps TargetBarMessageData into the param and the places that read param.targetBar still need a look. Tests should check several things: copyWith$default keeps actionType and targetBar; the mask bits still null out the right ids; two params with equal CoinTargetBar values are equal and hash the same; and a null targetBar still hashes as 0.